Several names in the gallery item view holder describe the wrong thing. The gallery constructor's binding parameter is called itemAdsBinding, yet it receives a plain ItemImagesBinding for a gallery row, not an ad. The id read from the theme manager in the selection-payload path is called selectedUUID, but it is the current theme id, not a selection or a UUID. The native-ad bind also carries redundant non-null assertions after casts. I want these names to say what they hold and the noise gone, with no change in behaviour, so the holder is easier to read and maintain.

The holder has two constructors. The gallery one takes a GalleryAdapter and an ItemImagesBinding, stores it as binding, and attaches a debounced click listener built by makeClick(2, this). Its parameter is named itemAdsBinding, which suggests the ad path even though ads go through the other constructor, the one taking NativeAdBindingBase. That name invites confusion when reading the comment, which says only gallery rows get the listener. I am renaming it to itemBinding, a purely local rename inside the constructor, passed to super, assigned to binding and used for the root view.

In the SELECTED_PAYLOAD_KEY branch, the value from ThemeManager.loadThemeInfo(...).getCurrentThemeId() is the stored current theme. Calling it selectedUUID blurs it with selectedItem, which is the row being bound. Renaming it to currentThemeId makes the comparison read correctly: show currentItem when the row's theme id equals the current theme, or when the id is "SIMPLE". The condition itself stays exactly as it is.

In the native-ad populate call, (binding as NativeAdBindingBase)!! is redundant. A non-null cast already yields a non-null value, so the !! only adds a compiler warning, and I drop it. This is a cleanup, not a fix, so a test only needs to confirm the behaviour is unchanged. Gallery rows should still get the debounced click. A payload bind should still show the label for the current theme and for "SIMPLE". Ad rows should still populate their container and shimmer. Related files get similar naming cleanups, but they need no coordinated change from this holder. The renames are local, so no call sites move.